The player-controls row in settings, which shows the double-tap seek option with its seconds value and a toggle next to it, has drifted away from the APIs the rest of the app uses. It holds the settings state through an unclear local state type, calls the composer's skip check with its arguments in the wrong order, and formats the label through a string helper that other screens do not use. The toggle's click handler is also picked by a bare number. The row should build and behave like the other settings rows: correct label, correct recomposition, and a toggle that switches double-tap seek.

Today `PlayerControlsLambda` is one class that serves several composable bodies, picked by `variant`. In variant 4 it keeps a `Context` in `first` and the settings state in `second`. It reads `AppSettings.Snapshot` from that state three times: once to choose between the two replace groups, once to format the seconds label, and once to compute `seekEnabled` for the toggle. The state is typed as `State2`, and the four-argument constructor takes a `KotlinFunction`. Both names are unclear, and neither matches what the Compose runtime and Kotlin actually provide. The fix is to import `androidx.compose.runtime.State`, cast to it everywhere, and take a plain `kotlin.Function` in the generic constructor. The three casts have to change together, or the row will fail at runtime with a class cast error.

The skip check is the most likely real bug. The body calls `composerOps.shouldExecute(i2, (flags & 3) != 2)`, where `i2 = flags & 1`. Elsewhere, for example in `MpvCommandAction`, the same call is written with the "parameters changed" boolean first and the `flags & 1` int second. I will swap the arguments here to match. With the old order the call either fails to compile against the real signature or hands the composer the wrong meaning for each argument. In that case the row could be skipped when it should recompose, or never be skipped at all. I will keep `i2` as its own local and only move it to the second position, so the bit test stays exactly as it is.

The label is built with `StringResources.resolveFormatted(R.string.settings_double_tap_seek_option, ...)`, passing `doubleTapSeekSec` as the format argument. I will switch it to `StringResources.formattedStringResource` with the same resource, argument array and composer. The other file uses `StringResources.resolveString` for plain strings, so the formatted helper in that same object probably exists under this name. I still need to check its signature before relying on it.

The toggle's handler is created as `new ContextCallback((Context) this.first, 9)`. It is kept in a remembered slot that is rebuilt only when `composerOps.changed(context)` reports a change or the slot is still empty. The number 9 chooses a branch inside a shared callback class. That makes it hard to tell whether the branch really flips double-tap seek, and easy to break if that class's numbering changes. I will replace it with a dedicated `DoubleTapSeekToggle` that takes the context and is still cast to `Function1`. It has to be written as its own class that implements `Function1` and performs the same settings update. The remember logic stays unchanged, so the handler is still rebuilt only when the context changes. I could keep using `ContextCallback` with a named constant instead, but a single-purpose class is clearer, and it keeps this row from depending on how the shared class numbers its branches.

Edge cases: when `doubleTapSeekEnabled` is false, the else group still runs, and `seekEnabled` is read separately from the state. Both reads have to use the same cast. The other constructors that use `Function1` are not affected.

A test should render the row with double-tap seek both enabled and disabled. With it enabled, the label must show the formatted seconds. Clicking the toggle must change `doubleTapSeekEnabled` in settings. Recomposing with unchanged inputs must skip the body, and recomposing with a changed state must not skip it.